The license receiver ignores the status broadcasts it is waiting for. When a Knox or enterprise license status intent arrives, none of the status branches runs, so the pending state never clears and the outcome is never reported. Any incoming status intent with a matching action should be handled, whatever object the action string happens to be.

In `onReceive`, each branch checks a pending flag (`awaitingKnoxStatus`, `awaitingEnterpriseStatus`, `awaitingKnoxCallbackStatus`) and then compares `intent.getAction()` to a string literal with `==`. That tests reference identity, not content. An action string that comes from a delivered broadcast is normally a separate String instance, so the comparison is probably false even when the text matches exactly. The intent then falls through every branch, and the status extras are never read. I'll switch all three comparisons to `equals`, the same form the agent receiver already uses for its own actions. Interning or caching the strings wouldn't help, because the value that arrives is out of our control.

The first and third branches test the same action. Because the first branch is checked first, it still wins while `awaitingKnoxStatus` is set, so the order is unchanged. A test should deliver each status intent with its action built as a fresh String rather than a literal. It should assert that the matching branch runs and the pending state is cleared.